The app has no way to learn that a newer build has been released, so users keep running old versions without knowing it. The app should ask the server, at most once a day, whether a newer build exists, so it can show an upgrade prompt.

The ApiService interface covers login, logout and the region list, but has no call that asks the server about app releases. The server offers an api/app/upgrade endpoint. It takes the app's current build number as a query parameter and returns the newest build only when that build is newer. So I am adding a suspend GET method, upgrade, that takes a build parameter as a Long and returns CuboxResponse<UpgradeBean>, following the style of the other methods. The comparison then happens on the server. The client does not need a separate "latest version" call and does not compare versions itself. An empty data field simply means no update.

The callers live elsewhere. The new UpgradeChecker passes the app's longVersionCode. It skips the request if it already checked today. It treats a thrown exception or a failed response as "no upgrade", and it records the day only after a successful response. AppContainer exposes the checker and an upgradeState flow for the prompt. UpgradeBean itself still needs a look to make sure it matches the server's payload. A test should pin the build query parameter name and confirm that a success with null data yields null.